Notifications that contain non-ASCII text, such as accented names or other multi-byte characters, sometimes come through garbled in the admin notifications screen for both property and personnel notifications. The same corruption appears in the background notification updates. Notification text should display exactly as the server sends it, in UTF-8, whatever the message length and wherever characters fall in the stream.

Right now, the loops that load property and personnel notifications read the stream 512 bytes at a time. Each chunk becomes a String through new String(buffer, 0, bytes_read), which uses the platform default charset, and is appended to mSbFOrNotifications_property or mSbFOrNotifications_personell. This goes wrong in two ways. The default charset may not be UTF-8. Even when it is, a multi-byte character can straddle a chunk boundary, so each half decodes on its own into replacement characters. The builder is later re-encoded with getBytes("UTF-8") and parsed, so the damage is already baked in by then.

My fix is to collect all the raw bytes in a ByteArrayOutputStream and decode once with toString("UTF-8") after the loop. That handles both the charset and the boundary problem. Wrapping the stream in an InputStreamReader would also work, but buffering the bytes keeps the existing loop and StringBuilder flow intact. The identical loops in ServiceForGetNotificationUpdate need the same treatment. A test should feed a payload where a multi-byte character spans byte 512 and check that the parsed text matches. It should also cover an empty stream.